The Robolectric area tests draw their shared steps from two places: a `Tabs` helper in the `tabs2` package and a separate `Steps` helper. Names like `next`, `find`, `row` and `nextIntent` do not say what they return or wait for. The shelf tests each repeat the same code to open the main screen and dig out the bookshelf page, and the shelf suite keeps its own copy of adding a book to the server shelf. I want one shared, clearly named set of steps that every area test uses, so that new tests read plainly and fixes land in one place.

Today `ShelfJobsTest` mixes two helpers. `Tabs.main("0")` opens `MainActivity` on a tab, `Tabs.guest()` signs in a guest, `Tabs.click` taps a view, and `Tabs.next()` gives the class name of the next started activity. `Steps.find`, `Steps.row`, `Steps.nextIntent` and `Steps.addToShelf` do the rest. Its private `shelf()` waits until the fragment tagged "bookShelfFragment" is a `BookShelfFragmentNew` and then returns that fragment's view. `ShelfTest` has the same `shelf()` body, plus a private `addToShelf` that drives `HttpManager.addBookShelf` through a `DialogObserver` and waits on a flag. `MarketTest` uses the same `Tabs`/`Steps` mix. Each suite repeats plumbing, and a reader has to know which of the two helpers holds which step.

The root problem is that the shared vocabulary grew in two places with terse names. I plan to put everything in one `Steps` class in `com.dordara.mofish`, next to `Ui` and `TestApp`. It will give every step a name that says what it means: `mainScreenOnTab` for opening the main screen on a given tab, `shelfPage` for waiting for the bookshelf fragment and returning its view, `nextStartedScreen` for the next started Intent, and `nextStartedScreenName` for only its class name. Looking things up in a view hierarchy is a view concern rather than a user step, so finding shown text and climbing to the list row that holds it go to `Ui` as `findShownText` and `listRowOf`. `Steps` keeps guest sign-in, clicks, adding to the shelf and started screens.

I could simply rename the methods inside `Tabs` and leave `Steps` alone. That keeps two homes and does not end the duplication. Each test could also keep its own `shelf()` body, but the fragment tag and class check are exactly the kind of detail that should live in one place. So `shelfPage` takes the `MainActivity` and hides the `BookShelfFragmentNew` wait. After that, the `BookShelfFragmentNew` import can go from both shelf suites, and the HTTP observer imports can go from `ShelfTest`. `MarketTest` still looks up `CarfullyChoiceNewsFragment` itself, because only it needs that pager. I leave that in place and only swap its helper calls.

The behaviour has to carry over exactly. Several tests call the started-screen step once before tapping, only to discard whatever the launch itself started, so the next read sees just the tap's result. The new step must still pop exactly one Intent and return it, not peek. `nextStartedScreenName` must give the same class name `Tabs.next()` did, because tests compare it to names like `SearchActivity` and `LoginActivity`. `shelfPage` must keep waiting for the fragment and not read it straight away, since the tab's fragment is added asynchronously. The shared `addToShelf` must still block until the server answers, because the shelf suites open the shelf right after and wait for that book on it.

Every other test that uses `Tabs` or the old `Steps` names has to move too. Once nothing imports `tabs2.Tabs`, it can be removed. `visitorShortcutsLeadToLogin` sets `MyApp.user = null` and never calls guest sign-in, so `mainScreenOnTab` must not sign anyone in on its own.

The check is that the shelf, shelf-jobs and market suites keep asserting what they did. A tap on a shelf book opens `ReadActivity` at the server's chapter. List and grid still swap through the more menu. The shortcuts reach search, history, detail and the market fragment, and for a visitor they reach login. Edit-and-delete still empties the server shelf. If any of these starts failing, the shared step has changed meaning rather than just name.